The price-details list adapter is tied to names and helpers that are being retired elsewhere. It calls a static formatter object for every amount, and it refers to price item subtypes by long, redundant names such as the dynamic and static cost variants and the regular price entry. Those model classes are being renamed and the formatter is becoming extension-based, so the adapter has to follow or the module will not compile. Every row must still look exactly as it does now, including the discount row's special "-amount currency" layout.

The adapter maps each `PriceItem` subclass to a view type through `viewTypeClasses`, and `onCreateViewHolder` switches on the class to build the matching view holder. The holders format amounts by calling `PriceFormatter.formatWithCurrency(item.amount, item.currency.localizedString)`. The one exception is `DiscountViewHolder`, which calls `PriceFormatter.format(item.amount)` and builds the text itself: a leading minus, the bare amount, a space, then the localized currency. The cost rows live under `PriceItem.CostItem` as `DynamicCost` and `StaticCost`, and the regular price row is `PriceItem.RegularPrice`.

The need comes from outside this file. The price model's subtypes are being renamed. `CostItem.DynamicCost` and `CostItem.StaticCost` become `CostItem.Dynamic` and `CostItem.Static`, because the `Cost` suffix repeats the parent name. `RegularPrice` becomes `RegularPriceInfo`. The formatting helpers are also moving to top-level extension functions, `format` and `formatWithCurrency`, in the same util package. This file has to use the new names, and the work is mechanical but has to be complete.

I could keep a thin `PriceFormatter` wrapper around for compatibility. I'd rather call the extensions directly as `item.amount.formatWithCurrency(...)` and `item.amount.format()`. That reads more naturally, and it avoids two ways of doing the same thing. The arguments stay the same: `amount` becomes the receiver and the currency string stays the only parameter. I'm assuming the extensions behave identically to the old static methods. That still needs a look in the util file, especially for rounding and grouping.

The class names appear in several places that must stay consistent. They are the `viewTypeClasses` list, the `when` in `onCreateViewHolder`, the generic parameter and `bind` signature of `RegularCostViewHolder`, and the `when (item)` branches in `CostVariantViewHolder`. The view type is the index into `viewTypeClasses`. If I renamed a class in the factory but missed it in the list, `getItemViewType` would probably fail to find the item's class, or it would route it to the wrong holder. The `else` branch would throw "Unknown view type". The `when (item)` in `CostVariantViewHolder` switches over the sealed `CostItem` hierarchy. Renaming both branches keeps it exhaustive, with no fallback. Everything else that builds or matches these types also needs the renames, probably including mappers and tests.

The discount row is the edge case. Its comment explains that it alone shows the amount without the currency, with a minus in front and the currency after a space. I keep that string template as it is and only replace the inner call with `item.amount.format()`. The label still adds the rounded percentage through `roundToInt`. The `Boost`, `RideCost`, `RegularPriceInfo` and cost rows keep calling the currency-aware formatter on the same bindings: `tipValue`, `tripPriceValue` and `taxePrice`. The list order in `viewTypeClasses` stays the same, so view type indices don't shift.

A test should pin the rendered text for each row type against known amounts and a currency. The discount row in particular should be checked for the exact "-amount currency" shape. A test should also confirm that `Dynamic` and `Static` items both get a `CostVariantViewHolder`, and that `RegularPriceInfo` gets a `RegularCostViewHolder`. A unit test on the new extension functions should compare their output with what the old formatter produced for the same inputs.